The full-screen preview screen no longer builds against the shared view model and utility code. FullScreenPreviewViewModel now takes differently named constructor arguments. The pending-intent helper it imports lives in an odd, unrelated place, under a name that says nothing about what it does. The permission-denied dialog helper no longer takes the activity as a parameter. The screen should compile and behave as before, using the project's current util APIs, like the other activities being brought up to date.

Right now the activity builds FullScreenPreviewViewModel with named arguments currentUser, request and resourceProvider. The view model's constructor now expects currentUserValue, mediaRequest and _mainResourceProvider, so those three call-site names have to follow. currentChannelMember and repositoryBundle keep their names. For the video case, the player is configured with a recorderIntent built by SoftKeyboardHelper.prepareIntent. That comes from an import whose package and class name are unclear and unrelated to keyboards, which is confusing. I am switching to createActivityPendingIntent in co.prisator.channels.util, passing the same arguments: the activity and the intent from IntentOptions.getIntent. showPermissionDeniedDialog is now called on the activity, so the explicit this goes away while the title, message and trailing lambda stay.

I am only changing call sites, not the view model. Renaming the view model's parameters back would go against PostActivity, WelcomeCommentsActivity and PostDraftActivity, which are already being moved to the new names and receiver-style helpers. I still need to check that createActivityPendingIntent takes its arguments in the same order and yields the same kind of pending intent that prepareIntent did. Otherwise the recorder launched from the player could open with different flags. A useful test opens the preview for a video request and confirms the recorder intent carries the media request. It should also check that denying storage still shows the dialog. Image requests skip the player setup entirely and need no change.